The hero code uses data field names that do not match what the values are. The hero's `defenseBase` is really the id that the game screen uses to load the hero's animation. Unit fields called `category`, `rarity`, `moveCost`, `attackCost`, `effectIds` and `statMinimums` actually feed a hero's type, race, motion id, level, base stats and skill ids. Item fields `attrsA` and `attrsC` hold stat modifier triples and affix records.

Anyone working on equipment, stats or animation is misled by these names. I want the names to say what the data is. Game behaviour and the save format must stay exactly as they are.

Right now the Hero constructor copies fields from its unit data under names that contradict their use. It assigns `unitData.category` to `type`, `unitData.rarity` to `race`, `unitData.basePower` to `attackBase`, `unitData.moveCost` to `defenseBase` and `unitData.attackCost` to `level`. It copies `unitData.effectIds` element by element into `baseStats`. For a locked hero it copies all of `unitData.statMinimums` into `skillIds`. Otherwise it treats the first entry of that array as a slot count. Nothing called "minimums" or "effects" is involved. These arrays are base stats and skill ids. The game screen confirms the worst case: it builds and reloads its `AnimPlayer` from `role.defenseBase`. That field is an animation or motion id, not a defence value.

The item side has the same problem. `attrsA` is read as triples of stat, type and value, where type 1 means flat and anything else means a percentage. Equip, unequip and `computeEquipStats` all walk it that way. The item info panel also prints these triples under a cost label, so they are modifiers in a general sense. `attrsC` is a table of five-entry records that the item's `affixes` pairs index into. So the plan is to rename `attrsA` to `modifiers` and `attrsC` to `affixRecords`.

I am choosing a straight rename over adding explanatory comments beside the old names. Most comments already in Hero describe the real meaning, and the names still mislead anyone reading a call site. The unit data class, probably StageData, should use the same vocabulary as Hero: `type`, `race`, `attackBase`, `motionId`, `level`, `baseStats` and `skillIds`. Then the copy in the constructor reads one to one. In ItemInfo, `chainItemId`, `useItemId`, `category`, `extraText` and `attrsB` get clearer names at the same time. Hero does not touch those, but other callers do.

Behaviour must not move. The stream read and write order in Hero stays fixed: `attackBase` as a short, then the renamed motion id as a short, then `level` as an int. That keeps existing saves loadable. `StageData` keeps its read order too. The change is only in which field each value lands in. The `setStat`-style switch keeps case -4 writing that same short field, and its doc comment should list the new name. I also have to keep one quirk in the affix loops as it is. The loops step `affixIndex` by 5 over `affixRecords.length` and step `dataIndex` by 2 through `affixes`. Renaming must not disturb that pairing, or the negation in unequip that exactly cancels what equip added.

Every reader of the old names has to change along with this, or the build breaks. That includes GameScreen's use of `role.defenseBase` and `info.attrsA`. Any other code that touches ItemInfo or the unit data fields probably needs the same sweep, and I will search the project for each old identifier rather than trust my memory.

Since this should be a pure rename, tests should pin down that nothing observable changes. A hero saved and reloaded must round-trip the motion id, attack base and level in the same byte positions. Equipping and then unequipping an item with both modifiers and affixes must return `currentStats` to where they were. `computeEquipStats` must still give flat values for type 1 and scaled base values otherwise, such as base 40 with +25 giving 50. An unlocked hero must still get a zeroed skill array sized by the first skill entry.